UserLoginActivity decides whether to log the user out of Facebook by comparing the account type against a bare literal 1. Only a comment explains what the 1 means. Several other classes also hard-code magic values like this. The check should read its meaning directly from a shared, named definition so the account-type codes cannot drift apart between classes.

Right now, when a stored user exists on logout, UserLoginActivity checks `user.getAccountType() == 1` and also requires `fragmentLogin` to be non-null. If both hold, it calls `logoutFBUser()`. The only thing tying 1 to Facebook is the comment "account type 1". The same kind of literal shows up in other places: the notification id 1593, the daily alarm interval written as 24 * 3600 * 1000, and the "fromMultiple" intent extra key. Those are moving into the shared `Constants` class in util, so the account type belongs there as a named Facebook value.

The comparison has to keep the value 1. Whoever stores the account type probably writes it from the same place, but I should check that the code setting the type uses the new name too, or at least still uses 1. The null check on `fragmentLogin` stays as it is. A test should pin down that a type-1 user triggers `logoutFBUser()`, and that any other type, or a null fragment, does not.